The view binding classes call inflate and findChildViewById with raw integers for layout and view ids, such as 2131493145 and 2131296461. These numbers carry no meaning when read, and they break silently whenever resource ids are renumbered: a binding can inflate the wrong layout or look up the wrong child. The bindings, ItemSummaryBinding among them, should refer to their layouts and views by resource name. This keeps them correct across rebuilds and makes them readable.

ItemSummaryBinding currently inflates with the literal 2131493145. Its bind method looks up five children by literals: primaryText, secondaryText, thumbnail, amount and status, the last of which uses 2131297054. Each value is plain text in the source, so nothing ties it to a declared resource. If the id table shifts, the binding still compiles and then fails at runtime with a missing-view error, or casts the wrong view. I plan to import the app's R class and replace each literal with its symbolic name: R.layout.item_summary, and R.id.primary_text, secondary_text, item_summary_thumbnail, amount and row_icon. I'm not keeping the numbers with comments next to them, because that keeps the fragility. The missingId labelled-break flow and the order of lookups stay as they are.

The same 2131297054 appears in several other bindings, so it has to map to the one shared name, row_icon, everywhere. The same applies to 2131297270, which becomes info_text. The other binding classes need the same treatment, and where R isn't imported yet it has to be added. The layout XML probably already declares these ids, but I still need to confirm that every name exists and that item_summary really contains a row_icon ImageView. A test should inflate item_summary and check that bind returns non-null views of the expected types.